When this plugin is disabled or uninstalled, it re-enables the built-in worklog tab it had turned off. But the worklog-browsing condition it added to the built-in time tracking panel stays attached. With the browse-worklog permission option on, the panel can then stay hidden for users even though the plugin is gone. If the plugin is enabled again, a second copy of the condition may be added on top of the first. Disabling the plugin should fully restore the host's panel, and re-enabling it should add the condition only once.

Today the teardown path only loops over modulesDisabled and calls pluginController.enablePluginModule for each key. Nothing touches modulesInjectedWithCondition, so the BrowseWorklogCondition stays inside the panel's and-composite condition. Once the plugin is disabled, shouldDisplay on the time tracking module still evaluates our condition. The injected flag also stays set for each module, so the next injection's bookkeeping cannot be trusted. The composite exposes no way to remove a child condition, so I would have to reach its list by reflection.

I plan a reduceCondition method that mirrors the existing extend logic. It gets the "conditions" field from the superclass of the composite's runtime class, makes it accessible, and calls remove on the List with our condition. It returns whether something was removed, or false when the composite is null. In the teardown loop, for each module where isInjected is true, I call it on getAndCompositeCondition(moduleKey) with getBrowseWorklogCondition(). Then I set injected to the negation of the result, so a module stays marked if removal failed. Removal relies on equals or identity of the condition instance. getBrowseWorklogCondition probably returns the same instance that was injected, which I should check. Reflection failures, meaning NoSuchFieldException and IllegalAccessException, are caught and printed, consistent with the tolerant style here. The superclass lookup assumes the composite's direct parent declares the field, and I should double-check that against the host class hierarchy.

The test needs to pin down the full cycle. With BROWSE_WORKLOG permission enabled, the panel is hidden for gina. After publishing PluginDisablingEvent, the same context must make timeTracking.getCondition().shouldDisplay return true. That event must be published inside the try, before the option is reset, so the assertion actually exercises our removal. The context map moves out of the try, and the tab re-enable assertion stays.